The card holder screen has no automated coverage that it lists the colleagues the server reports for my card. We need a test proving that when the server returns colleagues, each one appears as a row with the right name. Without it, regressions in this screen go unnoticed until someone opens the app by hand.

The test class for card jobs already drives activities with Robolectric against an AppServer stub. Earlier tests answer an endpoint, build an activity, wait with AppServer.until and assert on the result, such as a request body or isFinishing. Nothing yet covers NameCardHolderActivity, which should load colleagues from /api/vcard/getShowColleague. That endpoint name is an assumption I still need to check against the activity's code. I'll follow the existing pattern rather than mock the network layer or call the adapter directly, so the check runs through the real request and parsing path.

The stubbed response returns two colleagues, each with cardName, position and cardAccountIdStr. I wait until the adapter on RvData reports exactly 2 items, because loading is asynchronous. Then I read Tv_name from the second row through the existing row helper. Checking the second entry rather than the first also confirms the order is preserved. The view ids are assumptions too and need confirming in the layout. Only the test class changes, plus an import for the activity.